When login or payment is turned off by the server notice, ApiAgent reports the failure with the wrong text. The login case uses an "OK" button label, and the pay case uses a generic payment-failed message. Callers should get a message that says login or payment is disabled. The messages should come from the shared app config.

Today ApiAgent imports Messages from common and uses it in two places. When the init result carries a login-disable notice, the NoticeListener's onActionDone calls CallbackHelper.onLoginFailure(-101, Messages.loginDisableOk). When the pay notice is shown instead of charging, it calls onChargeFailure(-301, Messages.payFail). loginDisableOk reads like a button label, and payFail doesn't tell the game that payment is switched off rather than failed. So the game shows or logs misleading text.

Messages now lives nested in AppConfig, and other classes already use AppConfig.Messages, so I point the import there too. I use the disable-specific entries loginDisableMessage and payDisableMessage, and I keep the codes -101 and -301 unchanged because callers likely branch on them. I still need to confirm both fields exist in AppConfig.Messages, and check any other users of the old common.Messages. A test should drive each notice path, fire onActionDone, and assert the code and the exact message passed to the failure callback.